The highlight sync sheet no longer builds against the shared modules it uses. The paywall, billing reason, view-model injection, link-opening, link icon, keyboard and text-field colour helpers it calls have been replaced or moved. The restart blocks and link action that call back into it now expect different callback and composer types. I want the sheet to compile again and keep behaving exactly as before. That means the close button, the token field with its "Get your token" link, the view model scoped to the current owner, and the locked-feature paywall shown over the sheet. Readwise sync is unusable until this works.

Today the sync screen is written against an older set of helpers. The close button and the token link take a `VectorIcon` from `CloseIcon.vector()` and `LinkIcon.vector()`. The token section consumes a `LinkOpener` from `PlatformLocals.LINK_OPENER`, builds a `KeyboardSettings(0, 0, 0, 124)` and types its field colours as `FieldColors`. The sheet entry point resolves `ReadwiseViewModel` through `Injection.currentScope` and `Injection.resolveViewModel`. It holds its sheet state as `BottomSheetState` and its state objects as `StateHolder`, and seeds `rememberSaveable` with a `ScreenStateFactory(27)`. It raises the paywall with `PaywallDialog.show` and `BillingFeature.LockedFeature`. Those types are gone or have moved, so the file fails to build.

The callers pin down the types I have to match. The token-section restarter passes an `lf.d_2` as `onValueChange`. The restart blocks call `disconnectButton`, `upgradeDialog` and `closeButton` with `lf.a_2` callbacks and a `b1.n0_2` composer. The link action takes a `q0_2` URI handler, and its kind 2 opens the Readwise access-token page. So `tokenSection` changes its parameter to `lf.d_2`, and the link opener becomes the `q0_2` consumed from `s2.j1_2.s`. The icons become `e2.f_2`, with the link glyph coming from `LinkGlyph.link()`. Some of these names are unclear, but they are what the surrounding code now agrees on.

I could keep the old types and add adapter wrappers at each boundary. That would add a second layer of callback types that the restarters and link action no longer use, and every new caller would have to wrap again. Retyping in place is smaller and matches what the neighbours already expect. In a few spots a value arrives under a broader static type than the callee wants. Those are `CaptureHelpers.endNodes`, the `ScreenLambda` and `ActionHandler` restart blocks, and the `onDismiss` handed to `PersonalizationSheets`. There I add explicit casts to `b1.n0_2` or `lf.a_2` instead of changing more signatures. Each cast is only sound if the runtime object really implements the target type, so the call sites feeding these functions still need a look.

Control flow stays the same. A missing `ViewModelStoreOwner` still throws the same `IllegalStateException` message. Creation extras still come from the owner when it provides defaults and fall back to `CreationExtras.Empty` otherwise. The view model is now resolved through `HiltViewModels.createFactory` and `HiltViewModels.viewModel` with the same arguments. The paywall flag is still a plain remembered state starting at false, and it is still composed after the sheet so it sits on top. It now goes through `PaywallSheet.show` with `PaywallReason.LockedFeature` and the same flags 54 and 4.

Two substitutions need checking, not just compiling. `ServiceProvider(27)` replaces `ScreenStateFactory(27)` as the `rememberSaveable` initializer, and kind 27 has to produce the same initial saved state. It must also still be a `ClickAction`, because the call casts it to one. `LinkGlyph.link()` has to be the same glyph the old link icon drew. The keyboard options keep the value 124 and the field colours keep their mask 2147477196, so input behaviour should not shift.

A test should compose the sheet with a fake owner and check several things. The close icon carries the "Close" description. "Get your token" is rendered with its trailing link icon, and tapping it sends the access-token URL to the injected handler. Typing reaches the `lf.d_2` callback. Flipping the paywall flag shows the locked-feature paywall, and dismissing it clears the flag. A second case should assert that composing without an owner throws the expected message, and that saved state survives recreation.